The float passed to every view's draw and debug-draw methods has a different name in each view: parentAlpha, alpha, scaleFactor, reserve, i_f, a, z. In practice it is a Z-axis rotation angle, which GLSeekBarCursor and GLIndicator use for rotation. The misleading names invite misuse. They should read consistently so the meaning is clear.

Today RenderingInterface declares the second float of onDraw, onHoverDraw and onDebugDraw as "alpha". Implementations rename it freely. GLSeekBar calls it parentAlpha and only forwards it to super.onDraw. GLSeekBarCursor reads parentAlpha as the rotation angle for rotateM when mIsRotatable is set. GLIndicator feeds its "a" straight into setRotateM. So the value is an angle around Z, not an opacity. A reader of GLSeekBar could easily believe it scales transparency.

I'm renaming the parameter to zRotation everywhere, the interface and the overriders alike, rather than adding a separate rotation argument. A new argument would change every call site for no gain, since the value already carries the angle. This is a pure rename: the visibility early-return and setBarRange keep their place before the super call, and onDebugDraw still draws with 0. Behaviour stays the same, so existing rendering should match; the overrides in the other views shown already carry the same rename.